In the photo picker grid, tapping or deleting a photo sometimes acts on the wrong item, especially right after another photo is deleted. Taps and deletes should always act on the photo actually tapped, and a delete on a tile that is already gone should do nothing.

Inside the bind method, the click listeners for photoView and deleteView capture the `position` argument from bind time. After a deletion, the remaining holders are probably not all rebound, so their listeners still report stale positions. Tapping a photo can then pass the wrong index to `listener.onItemSelected`. Deleting can call `removeState(position - 1)` on the wrong entry in selectedStates and report the wrong position to the listener. I want each listener to read `myHolder.getAdapterPosition()` when the click happens instead. Rebinding on every change would also fix it, but that costs more and stays fragile.

The delete path also needs a guard. If the holder is already being removed, the position comes back as `RecyclerView.NO_POSITION`, and passing that on would corrupt the selection list. So the delete handler returns early in that case. The photo-tap handler does not get the same guard, so the listener may still need to handle NO_POSITION. A test should delete one photo, then tap or delete a later one, and check that the right state entry is removed and the right position reaches the listener.